The banner dots on the wedding planning screen start out with no highlight, so nothing marks the current page until the user swipes. Also, once the dots row is hidden, it is never shown again, even when more banners arrive. The dots should reflect the current banner from the start.

When the dots are built, each View gets a size and a right margin but no background, so they are blank until onPageSelected runs. onPageSelected sets the select or normal drawable based on position. It only ever sets llCircle to GONE when mWeddingBannerBean has fewer than 2 items. Nothing sets it back to VISIBLE. So if the list grows after a refresh, the dots stay hidden.

I'll give each dot its background as I create it, comparing i to vpBanner.getCurrentItem(). That way the first render already matches the pager, not just after a swipe. In onPageSelected, I'll set visibility both ways from the size check, so GONE is undone when there are 2 or more banners. I could call onPageSelected by hand after building the dots, but that mixes listener code with setup. A test should check that the dot at the current item has rb_ring_select right after building. It should also check that llCircle goes back to VISIBLE when a later page change happens with at least 2 banners.